Our Robolectric job tests each carry their own copies of the same helpers. Photo uploads, answering AlertDialogs, clicking a view by its label, liking another user, faking the device's location and filling in text fields are written slightly differently in every test class. One version casts only to the androidx dialog; another uses different names. This makes the tests harder to read and lets fixes drift apart. I want these helpers to live in one shared place. Every test should set up users, answer dialogs and enter text the same way, and the tests should behave as they do today.

Right now PhotoProfileTest keeps several static helpers of its own. addPhotos encodes a blank 30x40 JPEG as Base64 and POSTs it to "images" n times. pressDialog takes ShadowDialog's latest dialog and clicks the requested button, handling both the framework android.app.AlertDialog and the androidx.appcompat one. clickText walks the decor view through findText, which recurses over ViewGroups and matches a TextView's text exactly; if nothing matches it fails with "no view ...", otherwise it clicks the view and then idles. The questionnaire and edit-profile tests fill the quote and bio fields by casting to TextView and calling setText directly.

DeckTest and ChatTest need the same things but do them their own way. DeckTest has its own location setup, a photo helper, press and withText. ChatTest has a like that discards the response and an inline androidx-only dialog cast. That duplication is the real problem, and JobTestBase is the natural home, since every one of these classes already extends it for newUser, signIn, call, waitFor and idle. So I move addPhotos into the base unchanged as a protected static. I also add like there, returning whether the response reports a match, and placeDeviceAt for the location permissions plus last known GPS fix. The dialog, click-by-text and typing helpers go there too, and the class comment is updated to describe them.

I could leave PhotoProfileTest's static copies in place and let them hide the base versions. That keeps two implementations that can diverge, which is exactly what I'm trying to end, so I delete them outright. The shared dialog helper must keep both AlertDialog branches. ChatTest's path shows an androidx dialog, and another screen may well show a framework one. The text search should keep its exact-match, depth-first behaviour, because DeckTest's "Reload" lookup and clickText's "Next"/"Back" lookups depend on finding the right view. For entering text, I switch the quote and bio fields to the shared typing helper instead of raw setText. All tests then enter text one way. Whether that helper idles the looper or targets EditText specifically still needs a look in the base; I expect it to, given the EditText import there.

Once the helpers are gone, the Dialog, ByteArrayOutputStream and Base64 imports in PhotoProfileTest become dead, and I drop them. ImageIO, BufferedImage and File stay, since other code in the file probably still uses them. In DeckTest, the inline location block becomes a placeDeviceAt(47.6, -122.3) call, and photo becomes addPhotos(u, 1). ChatTest's match keeps calling like twice and simply ignores the new boolean.

No new behaviour is introduced, so the existing tests are the check. The questionnaire flow must still end in SinglesActivity, with the server's qt_quote equal to "Stay lifted". The edit flow must still save "Grower, hiker" and the orientation when Back is pressed. DeckTest's like-and-pass sequence should still show that bob's like of me makes a match and carl's does not. That last check now runs through the shared like, so it pins the returned boolean.